The voucher history adapter does not build against the AndroidX and ButterKnife libraries the app depends on. It refers to members with unclear short names, such as `a.f`, `RecyclerView.g`, `RecyclerView.c0` and `ButterKnife.c`, that are not part of their public APIs. Its `@BindView` fields also carry no view ids, so nothing tells ButterKnife which views to bind. The list needs to compile and bind its row views to the right layout ids. Rows must keep their current rounded-corner backgrounds and divider visibility, consistent with the other list adapters in the app.

Today the adapter imports `androidx.core.content.a` and extends `RecyclerView.g`. Its `ViewHolder` extends `RecyclerView.c0` and calls `ButterKnife.c(this, v)`. In `onBindViewHolder` it loads each row background through `a.f(context, ...)`. None of these names matches what the AndroidX or ButterKnife artifacts expose, so the class cannot compile. The four `@BindView` annotations are bare, with no resource id. Even if they compiled, the annotation processor could not generate a binder for `voucherContent`, `voucherCode`, `redemptionDate` or `divider`.

The fix is to use the documented API throughout. That means `ContextCompat` with `getDrawable`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `ButterKnife.bind`, and an explicit id on each binding. The ids I plan to use are `R.id.voucher_content`, `R.id.voucher_code`, `R.id.redeem_date` and `R.id.divider`. The field is called `redemptionDate` but binds to `redeem_date`, so I should check the row layout to confirm these ids exist as spelled.

I could also swap `setBackgroundDrawable` for `setBackground`, but that is a separate cleanup. I leave it alone so the row backgrounds behave exactly as they do now. The sibling adapters `WeekColumnAdapter`, `SimpleItemSearchAdapter` and `RetentionSummaryAdapter` get the same treatment, including `ContextCompat.getColor` where `a.d` is used today. This keeps the adapters consistent. Any remaining files with the same short names probably need the same pass. The `@OnClick` annotation further down the `ViewHolder` is also bare, so it still needs a look.

The behaviour worth pinning down is the position logic, which must survive unchanged. When there is more than one item, position 0 gets `shape_top_rounded_white_bg` with the divider visible. The last position, `getItemCount() - 1`, gets `shape_bottom_rounded_white_bg` with the divider gone. Middle rows get `shape_rectange_white_side_bars_grey` with the divider visible. A single item gets `shape_rectangle_rounded_corners_white_grey_border` with no divider. `getItemCount()` may include the footer row when `showFooter` is set, which affects which position counts as last. A test should cover one, two and three items, and check that the bound views are non-null after the holder is built. It should also check that the shared `voucherHistoryList` is still refilled in place rather than replaced.